The view binding classes, including the one for the bottom sheet with a title and a list, implement an interface named a_2 and find their child views through f_2.c0. These names are unclear. The bindings should instead implement the standard AndroidX view binding interface and use its child-view lookup helper, so the code reads plainly and works with anything that expects a ViewBinding.

Right now BottomSheetGenericListWithTitleBinding implements a_2. Its inflate method inflates bottom_sheet_generic_list_with_title without attaching it to the parent. It then looks up bottomSheetRecyclerView and bottomSheetTitle with f_2.c0, which takes the id first and the root second. Before each lookup it sets id, so a missing view can be reported by that id. I can't tell what a_2 and f_2 are from their names. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same thing. The helper takes its arguments the other way round, root first and id second, so I have to swap them at every call rather than just change the name. I'm not rewriting the lookups as plain root.findViewById calls. The other bindings move to the same helper, and keeping one pattern across all of them is simpler.

The change is mechanical, but it touches many files. Several other bindings, such as FragmentMatrixProfileBinding, FragmentRoomSettingGenericBinding and FragmentGenericRecyclerBinding, get the same swap of import and interface. The null checks, the order in which id is set, and the final cast of the root to LinearLayout all stay as they are. I still need to check that the androidx.viewbinding dependency is available, and that nothing else relies on a_2 in a way ViewBinding wouldn't satisfy. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing either view still fails through the id path, and doesn't quietly return a binding with null fields.